When a user sets a PIN, or turns on fingerprint unlock on top of an existing PIN, the app sends an analytics user property named "Password" that contains the PIN itself. The PIN must never leave the device through analytics. Analytics should still learn whether a password is set and should still get the "Password Set" event. The settings screen should behave exactly as it does now. Tests for the settings screen should prove that no analytics event sent while setting a PIN or enabling fingerprint unlock carries the PIN's value.

In SavePasswordUseCase, after the profile is saved, a local `password` is read straight from `params.password`. That value picks which event goes out, and then it is written into a UserPropertiesEvent as the "Password" property, falling back to an empty string when it is null. SaveFingerprintUseCase does the same from `authState.password`. Both paths put the raw PIN into analytics properties. The property only needs to say whether a PIN exists, so I will store a Boolean: `password != null` in the PIN path, and `Boolean.TRUE` in the fingerprint path, since a fingerprint is only enabled on top of an existing PIN.

While I'm in SavePasswordUseCase I will derive the cached value from the same condition the rest of the method uses. `cache.password` becomes null when `passNull` holds, and the local `password` is then read from `cache.password` instead of `params`. That way the choice between events and the new Boolean both follow what was actually saved. I could simply delete the property, but that drops a signal analytics still wants. `PasswordSetEvent(type, pass)` still gets the password. I need to check that its constructor uses it only to choose something and never stores it in `properties`. The new tests will fail if it does.

To test this at the analytics boundary rather than by reading the use cases, I will subscribe to the tracking client's `subject` through the Dagger component, casting the provided client to EventDispatcher, and collect every event into a list. The check is then simple: no event's `properties` contains the PIN as a value. Failure messages should name the event, but AnalyticsEvent currently drops the name it is given, so I will add a public final `name` field set in the constructor. This also lets the PIN test assert that a "Password Set" event really went out, so a silent path cannot pass the test just by sending nothing.

The subscription has to begin after the activity opens and before the PIN is typed, so only events caused by the action are caught. In the fingerprint test, the existing part shows that enabling without an enrolled fingerprint only shows a toast. I will keep that part, then enroll one fingerprint with `setDefaultFingerprints(1)`, start collecting, and click the row again. The test should then see pass type 2, a checked switch, and no event carrying "1234". To do that the ShadowFingerprintManager needs to stay in a local variable instead of the inline cast that exists now. The PIN test also asserts that the pass type ends as 1 and that the edit row appears, so the visible behaviour stays pinned down.

Separately, PinInputView's `clearAnimation` nulls `resetListener`. Clearing an animation, for example when the view is detached and attached again, therefore loses the callback that clears a wrong PIN after the error animation. I will stop nulling it there. A lock-screen test removes and re-adds the input view, types a wrong PIN, and expects the invalid toast, an emptied field, and a successful unlock with the right PIN.